Changing the e-mail from the profile does not end in a usable place. After the customer enters a new address and confirms it with the code, the verification flow just closes, and nothing checks that the profile then shows the new address. The wanted outcome: after a correct code (with a wrong one rejected first), the customer lands back on the profile in the main screen, showing the new e-mail, and the server holds the customer under that address.

Right now, when the verification screen gets a successful answer for a contact change (request ids 8 and 9), VerificationResponseHandler only sends FragmentFunctionType.Finish through the fragment's callback. That ends the flow without reopening the profile. The profile the change started from stays on the back stack and probably still shows the old value. I want those two ids to navigate with action_global_profileFragment, popping profileFragment inclusively, so a fresh profile replaces the old one and loads the new value. I do this instead of keeping Finish and refreshing the old fragment, because one navigation call covers both the e-mail and the mobile case. Popping inclusively also means back does not return to a stale profile. The binding for the change-contact screen also gets adjusted: languageWords becomes protected and its duplicate getter goes, leaving getWords.

The account job test needs a U3 case, and I add it to the class doc as well. It signs in, opens Profile, taps the e-mail field, types the new address into the edit screen, and saves. It types a wrong code first through the existing typeWrongCode helper, then the server's last code for the new address. It should pin down three things: the current activity is MainActivity, et_email shows the new address, and the fake server knows a customer under it. The wrong code first makes sure a rejected pin does not end the flow early.